The no-argument click handler used for flag toggles no longer fits the callback type the UI code now hands its click handlers to, so it cannot be wired in. It should plug in directly and keep its current behaviour for each index.

Today FlagSetterAction implements g5.Function0 and does its work in invoke(). It reads index and callback and switches on the index. Per its doc comment, indices 0 and 1 pass true to the callback, and any other index passes an empty string. The UI code it is handed to probably expects the no-argument interface g5.a_2 now, whose single method is a(). The name is unclear, but it is the type to satisfy. I could keep Function0 and wrap each instance in an adapter at every call site. That adds an object and an extra hop for no gain, so I would rather switch the implemented interface, rename the override to a(), and drop the now-unused Function0 import. The switch body stays as it is.

The same shift touches other composable classes. StatusBadgeContent moves to g5.f_2, whose c() now takes a row scope first, and its changed-bit skip test becomes (changed & 17) != 16. Anything that still calls invoke() on FlagSetterAction, or casts it to Function0, needs a look. A test should call a() and confirm that indices 0 and 1 deliver true and any other index delivers "".